Some wall code carries explicit casts that do nothing: a JSONObject cast on a value already typed as JSONObject, and a WallPostTypeData cast on a storage lookup. They add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In WallMessagePost, the loop over the "response" JSONArray casts the result of resp.getJSONObject(i) to JSONObject, but that method already returns a JSONObject, so the cast does nothing. In bonusEgg, the EASTER_EGG lookup through WallPostTypeData.WallPostTypeStorage.get().itemByUniqueIndex is cast to WallPostTypeData before reading bonusId. I expect the storage is typed so that itemByUniqueIndex already returns WallPostTypeData, which would make that cast redundant too. I still need to confirm the storage's generic signature; without it, dropping the cast won't compile.

I am only removing casts. I am not restructuring anything, and the unchecked cast of ret.get("money") stays because Object really does need it. The same cleanup applies to WallCell's cast on Reputation.reputation_by_val, which should also be redundant once I confirm that method's declared return type. If the build succeeds, that is the real check. The JSON parsing and the bonus application behave as before, so existing tests need no change.